The tab-selection handling in GameTabsFragment still refers to the tab adapter's old API: its view lookup, its listener field, and a general-purpose click-listener type built with an integer code and a loosely typed target. It also uses the old name of the UiHelper text-colour helper. Since the adapter and helper have been renamed, and the ItemClickListener name is being taken over elsewhere, the fragment needs to follow them so it builds again. Tapping a tab must still recolour the old and new tab labels, move the pager to that tab and record the selection exactly as it does today.

When a tab is picked, the fragment does several things in order. If there was an earlier selection and the list is not empty, it clears that item's tabStatus, finds its view through adapter.getTabView and sets the label back to R.color.tabTextNormal with UiHelper.setTextColorRes, then resets adapter.selectedPosition to -1. It then colours the new tab's label with R.color.tabTextSelected, reads adapter.clickListener (an ItemClickListener), casts its target to GameTabsFragment to call tabPager.setCurrentItem, and stores the new position. The adapter is built with new ItemClickListener(1, this).

The trouble is that this code is tied to names that are changing. The adapter now exposes its views through getItemView and keeps its callback in a field named listener. The colour helper is now UiHelper.setTextColorFromContext. The ItemClickListener name is being reused: a callbacks.ItemClickListener now holds a ThemeAdapter's host and theme items, and ThemeAdapter sets its chip click handler through app.util.ItemClickListener. The fragment only needs a typed handle to itself. A small holder with a fragment field does that, and it drops the unclear integer 1 and the untyped target. I could keep an all-purpose listener type with a code, but that keeps the guessing going, so I will pass new FragmentHolder(this) and read clickListener.fragment.

I am keeping the behaviour exactly as it is. The previous-position guard stays as previousPosition >= 0 and a non-empty list. The null checks on the views returned for off-screen positions stay. The -1 reset still happens before the listener check, so a missing listener never leaves a stale index. The null check on the listener stays too. The cast to GameTabsFragment is still needed, because the holder most likely stores a general fragment type. That is worth confirming when I check the BelraTo20Adapter constructor signature.

I also need to check that the fragment no longer imports anything under the old ItemClickListener name, and that nothing else still calls getTabView or setTextColorRes. A test should select one tab and then another. It should check that the first label goes back to the normal colour and the second gets the selected colour, that the pager moves to the chosen position, and that selectedPosition ends up equal to that position.